The editor's host method that resumes preview playback is called `release()`. That name suggests freeing the player, but the method actually starts the video view, shows the pause icon and posts loading true. Every play/pause toggle, the completion loop, music changes and the slider handlers in the fragments call it. A reader can easily take it for teardown, so comments have had to explain it. The method should be renamed on the host interfaces and all callers to a name that says it starts playback, with no change in behaviour.

Right now `PictureFlowActivity` implements `VideoHost.release()`. The method calls `start()` on the `VirtualVideoView`, sets the `btnPlay` image to `flow_ic_pause` and posts `true` to `flowViewModel.loading`. Nothing gets released. The misleading name is why several comments spell it out: "calling release(), which starts playback", "Otherwise release() starts playback", and the KDoc on `pausePlayback()` saying release "does the opposite". `ZoomPlayerHost` declares the same `release()`. `FlowMenuController` forwards it to the listener. Many fragments use it in their play toggles or to resume after a slider change: Music, Noise, Volume, Effect, Anim, Filter, Sticker and others.

I'll rename it to `startPlayback()`, which pairs naturally with `pausePlayback()`. Keeping `release()` as a deprecated alias would leave the confusing name visible on the interface, so I won't. Because `ZoomPlayerHost` and `VideoHost` both declare the method, both interfaces and every implementer and caller have to change together. I still need to check the remaining implementers and callers elsewhere in the project. A stray override would stop compiling. Worse, if some class has a real `release()` for player teardown, it must be left alone. The method bodies stay exactly as they are. The comments that describe `release()` as a start get updated to name `startPlayback()`, including the `wasPlaying` notes in `NoiseFragment` and `MusicFragment`.

This is behaviour-neutral, so a successful build is the main check. A test should confirm three things. The play button toggles between `pausePlayback` and `startPlayback` depending on `isPlaying`. On completion the view seeks to 0 and resumes, so the preview loops. A slider change resumes only when playback was running before it began. For the loading value, `startPlayback` still posts true and `pausePlayback` leaves false.